When FrameMetricsCollector attaches to a new activity, it loses track of frame metrics listeners registered earlier, so removeListener and detach can no longer unregister them. Detaching one activity also drops tracking for every other window. Each activity's listener should stay tracked until that activity itself is detached, so listeners are not left registered and orphaned.

Right now attach assigns fresh WeakHashMaps to listeners and startTimes on every call that gets past its SDK and tracking-policy check. Every listener registered before that call drops out of the maps, and removeListener or detach can no longer find it to unregister. Detach makes this worse by nulling both maps, so every other window that is still registered becomes untracked. The existing comments admit both behaviours. The cause is that the maps are treated as per-call state when they really hold process-wide bookkeeping across activities.

The fix is to create each map lazily, only when it is null, and keep it afterwards. In detach, I remove only the entry for activity.window from each map, using safe calls because detach may run before any attach or on an SDK level where attach returns early. Clearing the maps on detach is the other option the code suggests, but it is exactly what orphans other windows' listeners.

A test should attach two activities, detach the first, and confirm that the second's listener can still be removed. It should also detach an activity that was never attached and confirm nothing throws.